The storage-permission dialogs in the Wi-Fi screen show our custom "need permission" layout as the dialog body, so it does not render the way it is meant to. This holds for both the rationale dialog and the "permanently denied, go to settings" dialog. The layout is named and designed as a custom title-plus-message header, and these dialogs should present it that way. The same should hold for the other screens that share this layout.

In WifiFragment, when the write-storage permission is refused, I build an AlertDialog with R.style.Theme_Custom_Alert_Dialog. I inflate layout_custom_title_message_need_permission, set the text of message_permission, and add OK or "go to settings" buttons. The inflated view goes in through setView, so it lands in the content area below an empty title slot. The layout's name says it is a custom title with a message, so it belongs in the title area. Using setCustomTitle puts it where the dialog theme expects a header and keeps the buttons below it. I'd rather make that switch than restyle the layout to look right as body content. The findViewById lookup and the button listeners don't care which slot holds the view, so they stay as they are.

The same pattern shows up in QrTextFragment, CreateAccountFragment, VCardFragment, CreateProductFragment, MeCardFragment and LocationCodeFragment. LocationCodeFragment also has a Google-services warning layout. They should all change together so the dialogs look consistent, and any other screen using these layouts still needs a check. A test should open each branch and confirm that the custom view is the dialog's title, that message_permission shows the correct string, and that both buttons still work.